Each club-app screen test resets the app's static state in its own way, and the resets differ. Some tests therefore inherit leftover statics or unfinished background requests from earlier tests. Every test should start as a fresh process does, and nothing should leak into the next test.

Today TimetableTest has its own static freshProcess that clears a list of StartActivity statics. PersonalBookingTest and SpaTest have @Before methods that reset smaller subsets. StartTest and SessionTest reset single fields inline, and MenuScreensTest resets several fields inline in its openMain helper. As a result, which statics are reset depends on the test class. Fields such as ssCurLevel, ssLevel, auto_handler, auto_handler_AC and startP_AC can leak between tests, and AsyncTasks still queued at teardown can run against the next test's state.

I'm moving one full reset into ClubCase. It is called from its @Before before the server starts, and it covers the union of the fields the tests clear today. That lets me delete TimetableTest's copy. Any calls to freshProcess inside TimetableTest still need a look: as a public static method inherited from ClubCase they should still resolve, but they are now redundant. A test should show that the first screen behaves the same whatever ran before it.